Typing a search into the song list can break the list. The filter overwrites the adapter's live song list on the background filter thread while the RecyclerView may still be laying out. Rows should change only when the filtered result is published on the main thread.

Right now `performFiltering` assigns straight to `songDetailsList`. That happens when the query is empty and again after the filtered list is built, and the same field then goes into `FilterResults`. On Android, `performFiltering` runs on the filter's worker thread while `publishResults` runs later on the main thread. So the adapter's backing list, and with it `getItemCount`, changes underneath a layout that is in progress. I'll build the result in a local `results` list, either `mArrayList` itself or the new filtered list, and only return it. The assignment to `songDetailsList` then happens only in `publishResults`, which probably already does it and calls notify; I still need to check that.

While I'm in this file, the catch block around stopping the media player calls `stop()` again even though `stop()` or `reset()` is what just threw. I'll leave only `reset()` there. The test should call `performFiltering` directly with a query that matches nothing, such as "sine", and assert that the item count is still 2 afterwards.